The comments in the generated criteria class for DBV_select_cal_matforcalbatchEx say that a null value passed to a filter method, or a null bound in a "between" range, is logged and silently skipped, so the chain carries on without that condition. The contract we want, and what the sibling criteria classes are being brought in line with, is that such a null is logged and the exception is rethrown, so a query never quietly runs with a missing filter. Please make this class's documentation describe that behaviour so readers don't rely on null-skipping.

Both addCriterion overloads in this class guard against null the same way. The single-value form checks only value, and the two-bound form checks whether value1 or value2 is null. In each case a RuntimeException is built inside a try block so the log entry gets a message naming the property, for example "Between values for " plus the property name plus " cannot be null". Every comment around these methods, and in the public filter methods that call them, says the null case stores nothing and returns normally. They also say isValid() can still be false and that "other criteria in the chain still apply".

That description is the problem. The contract we want is that a null argument is logged and then rethrown. The sibling classes for DBV_search_bastnckbaEx, DBV_scroll_findocEx and DBV_search_qlt_standardEx are getting the same correction. Under the skip reading, andCompanyEqualTo(null) or a half-open between quietly widens the query, which is the failure worth preventing. A reader of this class would currently believe the opposite of what the code is meant to do. I still need to look at the catch block in both addCriterion overloads here and confirm it rethrows after logging. If it only logs, it has to be made to rethrow as part of this work, or the comments I am writing would be false.

The code suggests an alternative: keep the skip semantics and document them as intentional, maybe with isValid() as the caller's safety net. I am not taking it. isValid() only reports whether the list is empty, so it cannot tell a caller that one filter out of several was dropped. A chain with one good criterion and one null would still look valid. Rethrowing moves the failure to the exact call that received the null, which is where the caller can act on it.

The edge cases need wording that stays exact. An empty list passed to andCompanyIn or andStkvalgrpIn is not null, so it is still stored as given, and only a null list is rejected. The between methods (andMatnumBetween, andRoudocnumBetween, andV_sortkeyBetween) store nothing when either bound is null. The call then throws, so a one-sided range is never produced and the rest of the chain is not reached. andCallotEqualTo has a Double and a String overload. A literal null is ambiguous and does not compile. A typed null reaches addCriterion and is rethrown there rather than failing in the overload itself. The property name still appears only in the log message and is not stored.

Beyond the two addCriterion comments, each public method comment that says "skipped", "dropped" or "the chain continues" needs the same fix. That covers the In methods, the three Between methods and both Callot overloads. In the sibling classes, the isValid and constructor comments change too, because a null key column now makes the constructor throw. In DBV_search_bastnckbaEx the null-condition overload stays "logged and skipped", unlike a null value, and the wording there should make that contrast explicit.

A test should pin down four things. A null single value raises a RuntimeException and leaves the criteria list at its previous size. A between call with either bound null raises and adds nothing. An empty list is accepted and stored as one criterion. A chain that hits a null stops at that call rather than returning the builder. Together these cover the behaviour the new comments promise.